The calendar month loading and disposable handling call RxJava through short, unclear method names like r, g, n, b and d instead of the library's public API. Readers can't tell which thread does what, and the chains are hard to maintain. They should read as standard RxJava.

Today the month-data request in CalendarViewAdapter chains .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(...). addDisposable calls disposables.b(d), and clearDisposables calls disposables.d(). From the arguments, these probably mean subscribeOn, observeOn and subscribe, plus CompositeDisposable add and dispose. I will write those names out, using Schedulers.io() for the network fetch. The goal is the same behaviour under readable names: work off the main thread, results delivered on it, and onMonthDataLoaded and the ApiErrorCallback fallback unchanged.

The same pattern appears in EditNickNameActivity, CertInfoActivity, MePresenter, RegionChooseActivity, EditEmailActivity and EditContactQQActivity, so I will convert them together rather than leave a mixed style. I also need to check that Schedulers.a() really was the io scheduler wherever it appears. A test should confirm that the month request still delivers on the main thread and that clearDisposables disposes pending work.